The view binding class for the device name tips layout is hard to read. Its constructor parameters and the locals in bind() carry generic names like relativeLayout, linearLayout2 and textView3, and the id being tried is held in a variable called i. A reader has to match positions to field names to see which view goes where, and that makes it easy to miswire an argument unnoticed. I want the parameters and locals to say what each view is, and the doc comment on bind() to match. Behaviour, order of checks and the exception message must stay exactly as they are.

Today the private constructor takes eight arguments named relativeLayout, relativeLayout2, linearLayout through linearLayout3 and textView through textView3, and assigns them to fields called rootView, container, deviceNameTips1..3 and initText1..3. The bind(View) method casts the root to RelativeLayout, then looks up each child in turn with ViewBindings.findChildViewById, keeping the current id in an int named i. Each lookup sits inside the null check of the one before it. When all six children exist it builds the binding with the root passed twice, so container is the root itself. If any child is missing, control falls out of the nesting and a NullPointerException is thrown naming getResourceName(i).

The problem is only naming. Nothing is broken, but the mapping from the type-based names to fields is purely positional. For instance, textView2 becomes initText2 only because of where it sits in the argument list. The doc comment also says "i always holds the id last tried", which ties the explanation to that opaque name.

I will rename each constructor parameter after the field it fills. Then each assignment reads this.x = x, and any mismatch would stand out. In bind(), the locals take the same names: rootView for the cast root, deviceNameTips1..3 for the LinearLayouts, initText1..3 for the TextViews. The final constructor call then lines up word for word with the parameter list. The id variable becomes id, and I update the comment sentence to say id. I considered flattening the nested ifs into early returns or a helper that throws per lookup. I am not doing that here. The nesting combined with a single trailing throw is what makes "the last tried id" the one reported, and restructuring it is a behavioural risk for a readability task. I will also keep the explanatory comment about the root being passed twice, since it still describes the call accurately.

There are edge cases to check. Renaming a local to rootView inside a static method does not clash with the instance field, because static code has no this. The parameter named rootView in the constructor does shadow the field, but every assignment uses this., so the fields still get set. I must keep the order of the ViewIds constants unchanged: device_name_tips1, device_name_tips2, device_name_tips3, tv_init_1, tv_init_2, tv_init_3. I must also reassign id before each lookup, so the exception still names the first missing view. The casts stay the same: LinearLayout for the three tips containers and TextView for the three texts.

Nothing outside this class should need to change. The constructor is private and the public fields keep their names, so callers using bind() or the fields see no difference. Parameter and local names are not part of any external contract. Any other inflate helpers in the class that call bind() probably need a quick look, but they only pass a View through.

A test should inflate or construct a layout with all six children and assert that bind() returns an object where container and rootView are the same instance. It should also assert that each field holds the child with the matching id, which catches any swapped argument. For each child in turn, a layout missing that child should make bind() throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name.